The message classes for ExtractedURL and its nested Context, SealedValueOptional and ContextAhref read their retained unknown bytes with a call, unknownFields(). Other message classes such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason have the same pattern. The Wire runtime we build against probably exposes these bytes as a property now, so the call form either no longer compiles or is deprecated. These classes should read the bytes through that property. Decoding, encoding, sizing, equality, hashing, copy and newBuilder must behave exactly as they do now.

Every message class here passes its unknownFields ByteString to the Message base constructor and later reads it back through unknownFields(). In ExtractedURL that call appears in several places. newBuilder hands the bytes to addUnknownFields. equals compares them first. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them with writeBytes after the tagged fields. The nested Context, SealedValueOptional and ContextAhref classes, and their adapters, repeat the same pattern.

The need comes from the base class. I expect it now offers unknownFields as a Kotlin property and not as a function. Every unknownFields() call then points at an accessor that is gone or going. The fix is to read the property instead. Nothing about the meaning changes: it is the same ByteString the constructor stored.

I could put a private helper or an extension function named unknownFields() on these classes to keep the old call sites compiling. I would rather not. It would hide the runtime's own API behind a local shim, and it would have to be repeated across every message class, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. Switching each site to property access is mechanical and leaves the classes matching the runtime directly. The comments that quote the hash formula with unknownFields().hashCode() should be updated too, so the formula they describe matches the code.

Most of the edge cases are about keeping behaviour the same. copy's default must still be the receiver's own bytes. In ExtractedURL and its nested classes I keep the explicit this.unknownFields, because inside a parameter list named unknownFields a bare name could resolve to the parameter and not the property. Where some class writes the default without this, that spot still needs a look. The hashCode caching through super.hashCode, and the value 0 used to mean "not computed", stay as they are. Only the seed expression changes. encodedSize must still equal the bytes encode writes, because the enclosing ExtractedURL uses the nested Context's size as a length prefix. Both sides switch to the same property, so they stay consistent. Messages with no known fields, such as PickedOfferResponse, rely entirely on these bytes for equality, hashing and encoding, so their call sites matter just as much.

The decode paths are left alone. They collect unknown tags into the builder and produce the ByteString the constructor receives, and they do not read the accessor. Beyond the files in this pass, any other message class or hand-written code that still calls unknownFields() will need the same treatment. I'll search the project for remaining call sites before I call this done.

Tests should pin down these points:

- An ExtractedURL that carries an unknown tag, including one nested inside Context or ContextAhref, survives decode and re-encode with the unknown bytes kept and written after the known fields.
- encodedSize equals the length actually written.
- Two messages that differ only in unknown bytes are unequal and usually hash differently.
- copy() with no arguments, and newBuilder().build(), both keep the unknown bytes.
- Calling hashCode twice gives the same value.